When the app opens from a push notification whose "news" extra is malformed JSON, it should not break or land on a half-empty news screen. It should just open normally on the winery map tab. The wanted outcome needs a regression test so the behaviour stays fixed.

The existing NewsInfoTest covers a push that carries a valid "news" payload: the activity opens the news detail, and pressing back returns to NewsListFragment. Nothing pins down what happens when the extra cannot be parsed. The notification payload comes from outside the app, so a truncated string is realistic. MainActivity's handling of that extra probably either throws or switches tabs before parsing succeeds. I still need to check which.

I want a test that starts the activity with an Intent whose "news" extra is the unfinished JSON {"title": and then asserts two things. The bottom navigation's selectedItemId must be R.id.mapFragment, and current() must be a WineryMapFragment. Checking both catches a tab switch that happens without the fragment changing, and the reverse. If MainActivity does not already fall back quietly, its parsing needs guarding so the tab switch happens only after the payload parses.